The network broadcast receiver only posts a NetWorkStateEvent the first time, or when the state goes from CONNECTING to CONNECTED. Losing the connection, or reconnecting without a CONNECTING step, goes unreported. Any real change in network state should post the event.

In MainReciever the receiver compares the previous state name with the current one. Today it posts a NetWorkStateEvent, carrying net.isAvailable() and net.isWifi(), in only two cases: when there is no old state, or when the old state is NetworkInfo.State.CONNECTING and the current one is CONNECTED. A drop to DISCONNECTED never reaches subscribers. Neither does a jump straight to CONNECTED from any state other than CONNECTING. Listeners therefore hold a stale picture of availability.

I'll replace the special case with a plain inequality check. The event fires when oldStateName is empty or differs from currentStateName, and the comment changes to match. Repeated broadcasts with the same state still post nothing, so duplicates stay filtered. NetworkInfo is then unused, so its import goes. A test should cover three things: a first broadcast posts, a connected-to-disconnected change posts with isAvailable false, and an identical repeated state posts nothing. Subscribers will now see disconnect events, and they probably need a look to confirm they handle them.